On the home feed, the list carousel built from dynamic sections doesn't fully clear a selection when the selection ends. If the user swipes to a later page, such as the last of four, and selects an item there, ending the selection leaves that page's item still marked as selected. Only the pages near the start seem to be cleared. Ending a selection should clear it on whichever page is currently shown, no matter how far the user has swiped. Otherwise stale selection marks stay on screen and the next tap behaves unexpectedly.

`deselectItem` in `DynamicSectionCarouselViewHolder` walks the children of the carousel's inner `RecyclerView`. For each child index it calls `findViewHolderForAdapterPosition(index2)` and passes the result, if it is a `SelectionListener`, to `deselectItem`. The loop also makes a bare `getChildAt(index2)` call whose result is thrown away. So it treats the child index as if it were the adapter position.

That only holds while the attached children happen to be the first adapter positions. Once the pager has moved to page 3, the attached child is the holder at adapter position 3, but its child index is small. Looking up adapter position 0 (or 1, and so on) finds nothing, or finds some other holder. The page the user is actually looking at is never told to deselect.

The direct fix is to resolve the holder from the child view itself with `getChildViewHolder(getChildAt(index2))`. That also makes use of the `getChildAt` call that does nothing today. I prefer this to computing an offset from the first visible position. The following comment notes that without a `LinearLayoutManager` those range values are all 0, so I don't want the fix to depend on the layout manager. Mapping child to holder always matches whatever is attached, including pages kept around off screen. I'll leave the range notification that follows as it is. The `SelectionListener` cast stays, so children whose holders don't implement it are still skipped.

The test should reproduce the user's path on a real layout. I'll inflate `adapter_dynamic_section_pager` in an activity with the app theme and build the holder on it. Then I'll give it four single-item playlist pages, jump the `ViewPager2` to index 3 without animation, and settle. I'll find the `GaltetroImageView` in the holder at adapter position 3 and mark it selected before calling `holder.deselectItem()`. Finally I'll check through `toggleSelection()` that the image was actually cleared, expecting `true` after toggling, which is probably the new selected state. Using the last page of four is what matters, because that is where child index and adapter position diverge. I'll put the test alongside the other home-row tests.